The card worker, and many view models and network requests, get the current app language and the hex encoding of small integers from a helper with an unclear name, `j_2`. Its methods are called `m()` and `y()`, and it sits in an `androidx.activity` package the app does not own. Nobody reading the call sites can tell what a call does. I want these two utilities to live under the app's own namespace with names that say what they do. Behaviour must stay exactly the same, because the values feed database keys, card TLV structures and hashed identifiers.

Across this worker, `j_2.m()` is the language argument to every `cardProfileDao` call that takes a language. That covers `getProfiles` in both overloads that take a language, `getProfile`, `removeProfile`, and the `language` field written into each new profile entity. `j_2.y(...)` turns an integer into a hex string. `createMF` uses it to build the length bytes for the `4F`, `50` and `88` tags, and to build the version byte from `MARKER_BYTES.first()` when `version` is neither 1 nor greater than 1. The version-rewriting code further down uses it the same way in its `else` branch. The class and method names carry no meaning, and the package suggests a framework type the app does not control. That is the need: readable, app-owned names for two things the code already relies on.

My plan is a small object, `app.util.AppHelpers`, with `appLanguage()` and `hex(Int)`. Each call site switches over one for one. I prefer this to inlining the logic at each caller. Many callers in other files use the same two calls, including the news, banner, map and splash view models and `CardIssueRequestImpl`. Duplicating the language lookup or the hex formatting would invite drift. Renaming only the methods while keeping the class in `androidx.activity` would leave the misleading package in place. Both removals from this file must come with the new import. Other files also import `androidx.appcompat.widget.d_2`, but that is a separate helper and stays out of scope here.

Behaviour parity matters more than the naming. `appLanguage()` must return exactly what `m()` returned. Profiles are stored and queried by language, and the map and news stores are keyed the same way. If the string changed even in case or format, lookups would miss existing rows. The `while` loop in `updateCardProfilesInfo` would then find nothing to remove for the old key, and stale profiles would remain. So I will carry the body over as it is and not re-derive it.

`hex()` needs the same care. In `createMF` each length is the length of a hex string divided by 2, and it is prefixed directly to the tag. `"4B01"` states a one-byte value, so the result has to be two hex characters with a leading zero where needed, matching the old output exactly. `CardIssueRequestImpl` also passes `SessionStore.userId` through it before hashing with SHA-256 to derive `generatedAidForAuth`. A user id can exceed one byte, so `hex` must not clamp or truncate. It must produce whatever width and letter case `y()` produced, or the derived AID would silently differ from what the backend expects.

Other parts also need work. Every remaining reference to `j_2` across the project has to move over, including files I haven't opened yet, before the old helper can be removed or left unused. I still need to check whether anything reflects on or keeps the old class by name. The `d_2` helper stays as it is.

A test should pin both functions to their previous outputs. For `hex`, the key cases are 0, small values that need a leading zero, 255, and a multi-byte value such as a typical user id, all compared against the existing encoding. A `createMF` test for a fixed uid and each version branch should produce byte-identical output before and after the change. For `appLanguage`, a check should confirm it returns the same string the old call did under a given locale configuration, so the stored card profiles stay addressable.